UI helpers such as dialogs, toasts, hints and screen measurements are called through `DialogUtils`. That name undersells what the class does now that it covers all of them. The calls in CreateActivityMainActivity should go to the consolidated `UiUtils` helper, so every screen uses one consistent entry point.

CreateActivityMainActivity imports `com.peltemex.utils.DialogUtils` and uses it in two places. The first is a confirm dialog on the submit button, with note, ok and cancel strings and a `DeleteConfirmListener`. The second is a toast with `load_failed_please_retry` followed by `finish()` when `canShow` is false. Across the project these helpers are being gathered under `UiUtils`. Other screens such as CreateActivityIntroduceActivity, OrderDetailHeadView and SellerActivityGoodsActivity are switching their dialog, toast and screen-width calls to it at the same time, so this class has to follow or it will reference the old class.

Here the change is mechanical. `UiUtils.showConfirmDialog` and `UiUtils.showToast` appear to keep the same names and argument lists, so I only swap the import and the two call sites. Unlike ActivityTimeSetActivity, where `showTip` becomes `showHint`, nothing needs renaming. I should confirm the `showToast` overload that takes a string resource id exists on `UiUtils`. A test should check that submit still shows the confirm dialog with the same strings and that a load failure shows the toast and closes the screen.